Several tools act on the wrong thing or on nothing. Jumping to the current or next form, or to a search hit, moves the view, but the page-number display probably does not follow. The edit-row tool only opens when keyboard focus is inside a table, so from the menu or toolbar it usually does nothing. The missing-entries check ignores required cells inside tables. Opening the selected declaration fails when that declaration has never been saved. Each tool should act on the page and table the user actually has in front of them.

Today showCurrentSection, showNextSection and the text search all call MainModule's own showPage. The test I want asserts that after showNextSection both getMainModule().getPageNumber() and getPageNumbers().getCurrentPage() read 2. That suggests the local showPage moves the module but does not go through the navigator, which the page-number display presumably follows. Rather than teach the local method to update every listener, I route these three callers through context.getNavigator().showPage, the same entry the test uses for showPage(2). I still need to look at whether anything else calls the local showPage and should switch too.

showEditDialog takes the keyboard focus owner and walks up to a QFTable ancestor. When the user triggers it from a menu item or toolbar button, focus has probably left the table, so nothing opens. Relying on focus is the wrong model. selectTable already hears about every table the user works in, so I keep that CellTable in a new field there, next to the existing setSelectedId call. Then showEditDialog iterates the controls of currentDocument.getStep().getStyle(). It opens the QFTable whose getValue() is that same table, compared by identity, and calls openEditor. With this, the old focus imports Component and KeyboardFocusManager go; I need to check whether SwingUtilities is still used elsewhere in the file before touching its import.

The search is limited to the page shown, so if the last table the user worked in lives on another page, no control matches and nothing opens. That fits the intent that the editor belongs to what is on screen. I also need to check that openEditor on QFTable is the right replacement for openEditorPopup and does the same job.

The required-field count walks the elements of the current step and only counts EditableCell2 bindings that are required. Table cells are never reached, because the binding for a table element is a CellTable. I add a CellTable branch ahead of the EditableCell2 one. It loops rows up to getRowCount() and columns up to getColumnSpecs().size(), and adds one for each cell whose isRequired() is true. The existing branch stays as an else, so plain cells count exactly as before.

openDocument opens a FileInputStream on the path it is given. For a declaration that was never saved, the selection's getPath() gives null, and handing null to FileInputStream presumably throws before anything useful happens. I return early on a null path, so the current document stays open and untouched, and I note this in the method's comment. I considered refusing at the caller instead, but openDocument is the single place every caller goes through, so guarding there covers them all.

In the tests, the existing section test gains the page-number assertion. A new test starts in forms mode and takes the sample document. It calls openDocument with the selection's path and asserts with assertSame that the document is unchanged, then shows page 2 through the navigator. From there it should check that the missing-entries tool reports the required table cells on that page, and that the edit tool opens the row editor of the table selected there. The click helper now returns the dialog title plus its label texts so messages can be asserted. It casts the window to Dialog, so it should only be given dialog kinds.